The hit-test helper in com.telrora.rokon is called l_2. It has two overloads that are both named a: one tests a point in a rectangle and one tests whether two rectangles overlap. At call sites you cannot tell which check runs. Give the class and both operations descriptive names so callers read clearly.

Today HeroObject imports com.telrora.rokon.l_2 and calls l_2.a with six floats. The check is whether the hero's al/am position lies inside the bounds box. If the hero is moving and outside the box, the creature spawner follows and runs onRemove. The only way to tell the six-float point overload from the eight-float overlap overload is to count arguments, and that is easy to misread. The two also differ at the edges: the point check counts edges as inside, while touching rectangles do not overlap. I want the class named HitTest with pointInRect and rectsOverlap. Keeping a single overloaded name would still hide this distinction.

This is a rename only, so behaviour must not change. Here I swap the import and the call for HitTest.pointInRect with the same arguments. Every other caller has to move too, along with the existing tests. Those include the buttons, GridSprite, the quest objects, PathNode and MapRenderer. Each call site should pick pointInRect or rectsOverlap by its argument count. The tests should keep pinning the edge behaviour. I'll search the project for any leftover l_2 references.